The FontLoader.Listener callbacks are named R and Q. Those names give no hint which one reports a successful load and which one reports a failure, so callers and readers have to guess or look it up. Give the two callbacks descriptive names, and update every implementer, caller and comment to use them, so the success and failure paths read clearly.

In DispatchRunnable's font-loading path, a fetch counts as a success only when fontInfo.statusCode is zero. On success the code calls listener?.R(metadataRepo!!) while holding loader.lock. After any failure it calls listener?.Q(throwable) under the same lock. Both paths then call loader.cleanUp. The comments refer to "the listener's Q", which says nothing about what the callback means. I want to rename the two methods in FontLoader.Listener to onLoaded and onFailed and keep their signatures unchanged: onLoaded takes a MetadataRepo and onFailed takes a nullable Throwable. The call order, the locking and the cleanup all stay as they are. Only the names change.

Because this is an interface rename, every implementer has to change at the same time. That includes the anonymous listener in DispatchRunnableTest, and probably other implementers elsewhere in the project that still need a check. The comments in the dispatch code and the Listener KDoc need updating too. No behaviour changes, so the existing test should keep passing once its anonymous listener overrides the new names. It already checks that each outcome is reported once through the renamed callbacks and that the listener is cleared afterwards.